Sharing a picture to QQ hands QQ a plain file path to the saved image. Another app may not read this app's files by path, so the share breaks or QQ gets an image it cannot open. QQ should receive the image in a form it is allowed to read.

Today the share path saves the bitmap with FileUtil.saveTempBitmap and puts Uri.fromFile(file) into EXTRA_STREAM. That is a file:// URI. On current Android, passing one to another app is refused when the intent is sent, and even when it gets through, QQ has no right to read a file that belongs to us. The fix is to hand QQ a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so QQ may open it. I prefer this to relaxing the StrictMode VM policy, which only hides the check and still leaves QQ unable to read the file.

FileProvider needs more than this call. The manifest must declare a provider with that exact authority, and its paths resource must cover the directory where saveTempBitmap writes. The test suggests that is the external pictures folder, but I still need to check it. If the file lies outside the configured paths, getUriForFile throws IllegalArgumentException. The fixed QQ package and the ActivityNotFoundException behaviour stay as they are. A test should send an image and check two things on the started intent: the EXTRA_STREAM URI has the content scheme, and the read-grant flag is set.